The art camera screens no longer fit the reworked base fragment and camera config API. The art bottom bar no longer hooks into view setup or visibility changes, and it no longer finds its colour-selection provider. It should build and behave as before: show the horizontal colour list, follow the provider's selected indices and hide or show with the panel.

Right now `ArtBottomFragment` overrides `onViewCreated3` and `onVisibilityChanged` from `BaseBottomFragment`. It reads `cameraConfig.dataProvider` to decide whether to observe `selectedIndices`. The base classes and the camera config are being aligned on new hook names. The view-setup hook becomes `initView` and the visibility hook becomes `onVisibleChanged`. The art provider is probably now reached through `cameraConfig.chicCameraListener`. So these overrides would either stop compiling or quietly never be called. I could keep the old names alive in the base class as forwarding aliases. That would leave two hooks per event and invite double setup, so I'm moving the fragment onto the new names instead.

The behaviour inside stays the same. The RecyclerView is built with a horizontal LinearLayoutManager. Only an `ArtConfirmDataProvider` feeds `selectedIndices`, and null emissions are still skipped. I keep the explicit `is` check followed by a cast, because the property sits on another object. The sibling pieces need the same treatment. `ArtConfirmDetailFragment` moves to the renamed preview and adapter hooks and to `viewModel.screenHeight`, and `GestureGuideTask` now uses the guide container. A test should check three things: when the listener is an `ArtConfirmDataProvider`, its emissions update the list. Any other listener leaves the list empty. Toggling visibility shows and hides `rv_colors`.